Each test class in the Robolectric suite sets up a device on its own. One class resets the stub server and clears the app's static preference singletons. Another clears only one preferences object and stubs the media player. Others copy their own login helpers and start the socket service by hand. As a result, tests begin from different states, and what a real device always provides (install-time permissions, the status bar view that screen transitions share, finished animations) is missing or handled unevenly. The wanted outcome is one common way to start every test from a fresh install and sign in through the real login screen, so that no test class has to repeat this setup.

Right now the driver only starts the stub server, launches an activity with `setup()` and lets the looper run in `settle`. Everything else about the device lives in the test classes. `TrackOrderJobsTest` keeps a static `ServiceController<TesjorSocketService>`, clears `AppSharedPreferences` through `clearAll()` and installs a `ShadowMediaPlayer` info provider. `ProfileJobsTest` has its own `signIn`, which polls up to 16 times while waiting for the login to finish. `AccountJobsTest` resets the server and nulls the static singleton fields of four preference classes by reflection. These are three slightly different ideas of a fresh start, and a test's result can depend on which class ran before it, because those singletons outlive the application.

I want the driver to own this. A `freshInstall` step will start and reset the stub server, destroy and forget any services from the previous test, and forget the tracked screens. It will null every static field whose type is its own class in `AppSharedPreferences`, `SharedPreferences`, `LanguagePreference` and `LanguageHelper`, which is the broadest of the existing resets; `clearAll()` alone would leave the language holders alive. It will then do what the host does: grant INTERNET, ACCESS_NETWORK_STATE, VIBRATE and WAKE_LOCK, give the media player a provider, and set `ValueAnimator`'s duration scale to 0 so animations end at once, as with a developer animator setting.

I will not keep one hard-coded socket controller. Services will be a map keyed by class name, and the driver will start whatever the app asked for. I'll call `runServices` inside every `settle` iteration, so no test has to remember to start services after login. Each started intent creates its service once and then gets a `startCommand`. Intents without a component are skipped.

Login moves into the driver too. The waiting has to end both when the login succeeds (the activity finishes) and when it fails with a message dialog, because tests for wrong passwords need the screen back. So I note the latest dialog before the click. Then, for up to 40 rounds of 250 ms, I stop on a new showing dialog that isn't a `CustomProgressDialog`. I don't assert inside the loop, which leaves the outcome to the caller.

`launch` will add a view with id `android.R.id.statusBarBackground` and transition name "android:status:background" to the decor view. Shared-element transitions look for it on a device, and Robolectric's window lacks it. Each controller is remembered so that a new `leave(screen)` can pause and stop it, the way the home button would. `follow` also needs to skip started intents with no component, such as a share or a camera intent, instead of returning null at the first one. That way it reaches the next in-app activity.

The test classes then drop their own setup, login helpers, service handling and unused imports, and call `freshInstall` before each test. Tests should pin down three things. A login with seed credentials finishes and leaves the socket service running. A bad password returns the login screen with its error dialog and no assertion failure. Running two test classes in either order gives the same signed-out start.